The same shared classes get imported under different local aliases from file to file. In the alarm service, core.ListUtils is called AppEnv and the logger is called Logger. Elsewhere ListUtils appears as AppContext, CommonEnv or DebugConfig. Readers can't tell at a glance which class a call goes to, and searching for usages misses the aliased ones. Each file should refer to these classes by their real names, with no change in behaviour.

NotifyAlarmService imports core.ListUtils as AppEnv and app.log2.AppLogger as Logger. It reads AppEnv.context for the context and AppEnv.isDebug to decide whether to print stack traces. It logs through Logger.e in the weather-refresh catch block and through Logger.d in onHandleWork. The aliases hide what these calls depend on: a search for ListUtils.isDebug or AppLogger.e never finds this file. I could unify everything on one shared alias, but that still hides the real class. Dropping the aliases and importing the classes plainly is simpler, and each call then shows its real target.

This is a pure rename at the use sites. Every AppEnv becomes ListUtils and every Logger becomes AppLogger. Method names stay as they are, so e and d remain e and d, and the tags and arguments are unchanged. Before removing an alias I need to check that the bare name doesn't clash with another import or a local symbol in the same file. The other aliases of ListUtils get the same treatment in their files: AppContext, CommonEnv and DebugConfig. The same goes for other aliased imports, such as AppPreferences imported as PreferenceStore, ThrottledClickListener as SafeClickListener, and AppUtils as DateUtils. No test can observe the behaviour change, because there isn't one. The real check is that the project compiles and that the alarm path still refreshes the weather and the widgets.